GridSelectDialog builds its own anonymous item-click listener that dismisses and reports the position, while DispatchingCallback already holds a grid-selection handler doing the same. Grid taps should go through that shared callback, so the dismiss-then-report behaviour is defined in one place.

Right now GridSelectDialog sets an anonymous BaseRecyclerAdapter.OnItemClickListener on its adapter. The listener calls dismiss() and then onSelected?.invoke(position). DispatchingCallback already has an onSelected(int) method that casts its target to GridSelectDialog and dismisses it first. Its comment says the dismiss happens before the listener runs, and also when onSelected is null. So the logic lives in two places. I'll have DispatchingCallback implement BaseRecyclerAdapter.OnItemClickListener and turn that method into an onItemClick(int, Object) override. The item argument is simply ignored. The dialog then just passes DispatchingCallback(1, this). Any existing callers of the old onSelected(int) name still need a look.

The class documentation warns about one risk. Kind 1 has to be paired with a GridSelectDialog target, or a ClassCastException is thrown only when a tap happens. A test should tap a grid item and check three things: the dialog is dismissed, the callback receives the tapped position, and a null onSelected still dismisses without a crash.